The quotation tests cover creating and prefilling quotations, but nothing covers a technician whose wallet balance is too low to send one. The case to cover starts from the detail screen of an existing request and goes through the edit-quotation flow. When such a technician tries to send, the app should say the balance is insufficient and then offer a top-up. The request must stay in its current state. Without a test, a regression here could silently push a request forward or leave the technician with no way to continue.

The existing tests in QuotationTest log in through logIn, open screens with detail and waitForScreen, and move through pager pages with page and row. They then check totals or server state. None of them drives a send that the server rejects for balance reasons. I plan to reuse the same helpers. I log in as "thodien02", an account the fake server probably seeds with a low wallet balance, and open DetailRequestAct for issue 142. The right-hand status button only appears after loading, so I idle the main looper inside waitFor until btn_status_right is visible. I then tap it and expect EditQuotationAvt, not the create screen, because this issue already has a quotation.

Inside the editor I switch the ViewPager to the trouble-picking page and pick "Lắp đèn trần" under "Chiếu sáng". I go back to CreateQuotationFragment and press btn_send. The app asks the usual confirm_create_quotation question first, so I confirm that. Then the server's refusal should come back as a dialog with the exact text "Số dư tài khoản không đủ để gửi báo giá. Vui lòng nạp thêm tiền.", and confirming it should open ChargeBalanceDialog. Matching the literal message guards against a generic error dialog replacing the specific one.

The last assertion matters most: the status field of issue 142 on the fake server must still be "2". That proves the rejected send changed nothing. This assumes 2 is the issue's seeded status, which I should check in the server fixtures. I use fully qualified class names because the imports of this file may not include the edit-quotation classes. Only this test file needs to change, provided the fixture data already supports the scenario.